The composable lambda in HomeScreenContent is hard to follow. Its invoke method takes parameters named only a and b, so every branch casts "a" to a Composer and masks "b" without saying what either one is. Several comments still point at cryptic names such as composer.a, M.d_2, composer.O, composer.K() and "t calls", which match nothing in the current code. Anyone reading or reviewing the skip logic has to work out the meaning backwards. I want the parameters and comments to say plainly what they refer to, with the runtime behaviour left exactly as it is.

Right now HomeScreenContent.invoke receives (Object a, Object b) and switches on caseIndex. Each case casts a to Composer. It then skips to the group end when the masked bits of b equal 2 and composer.getSkipping() is true. Cases 0, 1 and the default mask with 11, while case 2 masks with 3, and an existing comment already flags that difference. Case 2 also builds a "Container" layout node inline. That means a replaceable group, a check that composer.applier is an Applier, startNode, createNode or reuse depending on composer.inserting, the property setters, and a conditional write of the composite key hash.

The problem is naming, not behaviour. The parameter names a and b carry no meaning. The comments describe the code with identifiers that are not in the file: "composer.a is not an M.d_2", "composer.O holds", "differs from composer.K()", "the four t calls". A reader has to translate each one. Where it is unclear what they ever referred to, they mislead more than they help.

My plan is to rename the parameters to composerArg and changedArg. That matches how the caller uses them, and it matches the naming I'm giving the sibling lambdas: ListItemContent, HomeScreenLambda and TopAppBarContent get the same parameter naming in this pass. The comment about the fixed sequence should refer to "the four end calls" instead of "t calls". The applier comment should say composer.applier is not an Applier. That comment is worth keeping because it states something the code doesn't make obvious: the throw happens before any node is emitted.

For the two comments about composer.O and composer.K() I considered rewriting them with the real names. Once translated, though, they only restate the condition on the next line. "The factory is used only when composer.inserting holds" just says the if statement again, and so does the remark about the composite key being written when inserting or when rememberedValue() differs. A comment that restates code goes stale as soon as the code changes, so I'll delete those two. The comment about the mask of 3 versus 11 stays, since that difference is easy to miss and may matter. The comment about the ordering constraint between the group keys and the closing calls also stays.

There is one edge case to keep in mind. The renames must not reach field reads or the casts themselves. payload, secondary and primary stay as they are, and the masks 11 and 3 and the comparison with 2 must stay byte-for-byte identical. Changing case 2's mask to 11 "for consistency" is exactly the kind of tidy-up I'll avoid, because it would change when that branch skips. Parameter names of an override don't affect dispatch, so callers are untouched. Elsewhere I'll still check that nothing depends on the names, for example through reflection.

Since nothing should change at runtime, the main check is that the project compiles and existing UI tests pass. If there is a composition test for the home screen, it should confirm that the drawer, the case 1 content and the "Container" node in case 2 still render. It should also confirm that recomposition still skips when the changed flags report stability. A small test could call each case with a changed value whose masked bits equal 2 while the composer is skipping, and assert that skipToGroupEnd is taken. That pins down the 11 versus 3 difference, so a later cleanup cannot quietly merge the two masks.